When the report template is extracted from the plugin jar, any entry whose name merely begins with "Report_Template" gets copied. A sibling such as "Report_Template.zip" is pulled into the report folder too. Only the template folder's own contents should land in the destination.

The loop in ExtractReportTemplateFromJar walks the jar entries and keeps any name that starts with "Report_Template". It then takes everything after that prefix and appends it to destDir with a File.separator. For "Report_Template/data/a.js" the tail is "/data/a.js", so the path comes out with a doubled separator. That works in practice. The real problem is that a prefix without the slash also matches "Report_Template.zip" or any other entry whose name simply begins with those letters. Such an entry gives a tail like ".zip" and writes a stray file next to the report output.

I'm matching on "Report_Template/", including the folder's slash, and cutting that same longer prefix. The tail is now relative, like "data/a.js", and joins cleanly onto destDir. The folder entry itself, "Report_Template/", still matches and now gives an empty tail, which probably just resolves to destDir. The directory-creation branch that follows should handle that case, and I still need to check it. A test should run the packaged build and check that each report folder holds index.html, data/results_interim.js and screenshots.